The shared JavaFX test harness is too narrow to support the new tests for the colour picker popover, the tutorial carousel, the about dialog and the exception dialog. Tests in other packages cannot set the tutorial images or about text, and they cannot put nodes into the content pane. There is no short way to fire a button by id in the top dialog. Pressing by text only finds plain Buttons, so buttons of other types are missed. Tests also cannot change an app setting or find a showing popup window. The harness needs to cover all of this so that these dialogs and controls can be tested directly.

TestApp is the one FX harness the tests share. Today tutorialImages, aboutText and content are package-private. The new test classes live in the controls and dialogs packages, so they cannot reach them. The dialog tests need to set tutorialImages and reset it afterwards, and they need to clear aboutText. The colour picker test mounts a host HBox into content. Making these three public is the simplest fix. A setter for each would just add ceremony to a test-only class.

The call helper always posts its work with Platform.runLater and then blocks on the future for up to 20 seconds. If a test is already on the FX thread when it calls this, it stalls until the 20-second timeout and then fails: the thread waits on a task that can only run on that same thread. That can happen when a helper such as top or text is reached from inside code that already runs through run or call. I'll check Platform.isFxApplicationThread and run the task in place in that case, and post it otherwise. Errors still travel through the CompletableFuture in both cases, so callers see the same behaviour.

press walks the parent for Button children. The colour picker's saved swatches and other controls may use ButtonBase subclasses that are not Button; JFXButton is probably fine already, but a ToggleButton, for example, would be missed. Widening the search to ButtonBase covers any control that has a fire method and a text, and it loses nothing. The tutorial and exception dialog tests fire many buttons by id, such as fxBtnNext, fxBtnPrev and fxBtnResport. Writing "look up top(id), cast it, run fire" each time is noisy, so I'll add a fire(id) method on the instance.

The exception dialog test has to point the "urlerror" setting at a local test server, so I'll add setting(name, value), which writes into properties. I should still confirm that the app reads that key from properties at the time it reports, and does not cache it earlier. The PopOver from ControlsFX is a separate window, not a dialog in the overlay, so lookups on the overlay cannot reach it. A window(type) method will filter Window.getWindows() by type and isShowing, and return the first match or null. It must run on the FX thread, which the test arranges by wrapping it in call. Tests should check three things: firing by id closes or advances dialogs; hex entry in the popover updates the picker; and the report post reaches the server at the set path.